FeatureGate still depends on a private set of helper types: a Provider2 callback interface, a ValueHolder for stored settings, a StringUtil blank check and a ReflectionHost hook. Other classes in the app, such as the event manager and the app-configuration task, are moving to the Kotlin standard library and to the app's shared preference wrapper. FeatureGate should do the same, so the whole project builds against one set of runtime and preference types. Its behaviour must not change: a blank stored value still turns the feature off.

Today FeatureGate defines two singleton lambdas, AlwaysTrue and AlwaysFalse. Both extend Lambda and implement Provider2. Its static initializer builds a single PropertyReference1Impl from two decoded strings, calls ReflectionHost.factory.getClass(), and stores it in propertyDelegates. isEnabled() builds a ValueHolder from a decoded key with "" as the default, reads it with getValue(), and checks it with StringUtil.isBlank. A blank value returns Boolean.FALSE. The non-blank branch keeps whatever it does now.

I want FeatureGate on the same types the other classes are moving to, not kept on shims that copy them. The lambdas should implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. The property reference should use kotlin.jvm.internal.PropertyReference1Impl. That constructor takes a fourth argument, which I set to 0 to match the mutable references in the event manager. It is then registered through Reflection.property1 instead of the getClass() call, which does nothing useful. The stored setting should be read through app.prefs.PrefValue, the wrapper the event manager now imports, and checked with kotlin.text.StringsKt.isBlank. I still need to confirm that PrefValue takes a key and a default in that order. I also need to confirm that its accessor is read() and that it returns a String, because the cast relies on it.

The edge cases are the default "", a value of only whitespace, and an unset key. All three must still count as blank and return false. The decoded strings stay exactly as they are. A test should pin that blank, empty and missing stored values make isEnabled() return false. It should also pin that a non-blank value takes the other branch unchanged. A last check is that nothing in the module still imports functions.Provider2, store.ValueHolder, text.StringUtil or internal.ReflectionHost.